The video detail screen currently fails to build. The star toggle passes an undefined login flag, the follow button and the author follow-state lookup call request APIs under names that probably no longer exist, and the double-tap "like" fade-out helper cannot reach the detail view to hide the icon. The screen should compile again and behave as before: starring, following, follow-state display and the like-icon animation.

In the star toggle handler I declare `isLoggedIn` from `zhiyueApp.isLoggedIn()` but pass `isLogin` to `StarArticleTask`. That name is undefined, so the fix is simply to pass the local I already compute. The follow button calls `FollowRequest.requestFollow`, and the follow-state check builds a `FollowStateTask`. I need to confirm the current names, but they are probably `follow` and `UserBasicTask`. `UserBasicTask` takes the same `(this, userId)` arguments and chains `setCallback(new FollowStateCallback(this)).execute()`, so I only swap names. I leave the surrounding logic alone: the VIP login branch, and the check that skips the current user and system author "0".

The double-tap like animation's end handling now lives in a separate package-level class that holds a `GestureListener` and has to hide `zanIcon` on the outer view. Java's implicit outer reference can't be named from another top-level class, so I give `GestureListener` a final field pointing at `VideoDetailView.this`. I prefer that to changing the listener to take the view directly, because it keeps the helper's constructor tied to the gesture listener that creates it. I still need to check that `zanIcon` is visible at package level. Tests should check three things: starring passes the real login state, the follow state for another user's video still shows or hides `followView`, and the like icon ends up GONE after the fade.